Several names in the code no longer say what they hold, so readers have to lean on comments to follow it. The loader's `sortMode` is really a status code used to fetch preference records. `AccessChecker.getDescription()` is documented as user-facing text but returns the foreground app's package name. The names should match what the values actually are.

In `AppListLoader`, the field and constructor parameter `sortMode` are passed straight to `PrefsDao.INSTANCE.findByStatusCode`. A comment has to explain that the value is a status code, and the loader never sorts anything with it. I am renaming the field, the constructor parameter and the assignment to `statusCode`, which makes the comment unnecessary. I am keeping the field's type and the two-constructor shape (`this(context)` followed by the assignment) so callers do not change. Nothing changes at runtime.

The same problem affects `AccessChecker.getDescription()`. Its javadoc calls it user-facing explanatory text, yet `UsageStatsProvider` and `ActivityManagerProvider` both return a package name. So it becomes `getForegroundPackageName()` across the interface, both implementations and the caller in `UpdateSettingsHandler`, and the interface docs are updated to match. I still need to check for any other callers of the old method name. A test is not really needed, but any loader test that passes a status code should still return only records with that code.